The home screen's RAM percentage is only tested at an exact quarter of total memory, so nothing pins down how a fractional usage value is shown. Usage just short of a whole number should display as the lower whole number, never rounded up.

Right now `homeShowsMemoryAndStorageUse` sets `availMem` to exactly `MemoryUtil.getTotalMemory() / 4`, so used memory is a clean 75% and the test expects "75" in `tv_ram_percent`. That input can't tell truncation from rounding: any reasonable calculation yields 75. Storage has the same blind spot, since 40 free of 100 blocks gives an exact 60.

I'll push available memory slightly above a quarter by adding `it / 200` to the `it / 4` term. Used memory is then about 74.5%, which sits right on the boundary where rounding and flooring disagree. The assertion becomes "74". Using the total from `MemoryUtil.getTotalMemory()` keeps the test independent of the device's memory size. Integer division on a large total leaves the value close enough to 74.5 that a rounding display shows 75 and fails the test. The display code itself probably needs a look, to confirm it computes a floored percentage and does not round. I'll leave the storage expectation of "60" as it is.